The mark-up helper for futures market prices names its direction flag `isBid`. That reads as an order-book side, but callers mean the order direction. Readers can wrongly pass "is the best price a bid". The parameter should say buy versus sell plainly, and the price arithmetic must not change.

`applyMakeUp` takes a best price and, when `fragment.orderType.isNeedMakeUp()` is true, scales it by `1 + defaultRatio` in one direction and `1 - defaultRatio` in the other. Otherwise it returns the price as it is. The flag is called `isBid`, and that suggests the side of the book the price came from. The scaling, though, is about which way the order goes: a buy is pushed up, a sell is pushed down. I am renaming it to `isBuy` so the intent matches the maths.

I am keeping it a rename and not adding an enum or a side type. That avoids touching every call site's logic. Positional callers are unaffected, but any call using the named argument `isBid =` must be updated, so I need to search for those. The example comment still says "bid" and "ask". A test should pin 100 with ratio 0.05 giving 105 for a buy and 95 for a sell, and the raw price when no mark-up is needed.